When a view that this cover preview dialog's binding looks up is missing from the layout or has the wrong type, the resulting error message names the field or method with an opaque token such as 'feaaa', 'fcjgx' or 'fbqw4'. Those tokens match nothing in the dialog, whose members are titleText, actionButton, coverImage, blinkImage, onImageClick and onSelectClick. A developer reading the crash cannot tell which binding failed. The messages should name the dialog's real fields and click methods, and binding behaviour should stay exactly as it is.

The binding constructor looks up each view by resource id through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call takes a quoted description such as "field 'fcjgx' and method 'fbqw4'". The binding comments elsewhere in the project note that these descriptions only appear in the exception message when a view is missing or has the wrong type. They play no part in binding. The defect is confined to diagnostics. Every message today points at a name that does not exist on CoverPreviewDialog.

The fix is to rewrite each description so that it carries the real name. That gives 'titleText' for dDMo, 'actionButton' for dBrJ, 'coverImage' for dbZQ and 'blinkImage' for dbxh. The method part of both clickable fields becomes 'onImageClick', because their listeners call target.onImageClick. The select control on dFVJ has no field, so its description names only its method, 'onSelectClick'. Its listener body falls outside what I am editing, so I still need to check that it really calls onSelectClick before I write that name.

I cannot apply this as a blanket token swap across the project. The sibling bindings reuse the same tokens for different members. 'feaaa' on dDMo is titleText here, but it is actionText in AdGuideDialog. 'fbqw4' means onImageClick here, but it means onButtonClick in CoverPromptDialog. 'fcsu4' maps to onConfirmClicked there. The tokens follow the id, not the member, so every file has to be edited against its own target class. The other bindings changing alongside this one each need the same per-file care.

Nothing functional changes. The resource ids, the cast classes (TextView, Button and ImageView), the stored view references and the debouncing listeners all stay as they are. A test should inflate a layout that lacks dDMo and assert that the thrown message mentions 'titleText'. It should also supply a non-Button view at dBrJ and assert that the message mentions 'actionButton'. A normal inflation should still bind all four fields, and a click should still reach onImageClick.